The onboarding screens no longer build against the project's current shared utilities and resources. They still reference old helper locations and wrapper resource classes. Step 1 also reads a line-limit field from its view state that the view model does not clearly name as belonging to the users-count label. All onboarding steps should compile and behave as before.

Step1Fragment pulls `dp` from `com.cyridex.lib_utils.ui.UiUtils`. Its sibling fragments pull `dp`, `dpToPx` and `spToPx` from the old utility package and strings from `AppResources`/`ShareStrings` wrappers. I'm moving all of them to the `app.util.DensityUtils` helpers and the module's own `R` resources, so the feature has one source for density conversion. Step2's `20.dp`-style calls turn into `dp(20)`. In Step1 only the import changes, so I still need to check its call sites against whatever form the imported `dp` takes. Step4's `K1` call, whose name is unclear, becomes a plain `scrollBy`.

In `onState`, the label's `maxLines` comes from `state.maxLines`. I'm reading `usersCountMaxLines` instead so the field says which view it controls. `Step1ViewModel.ViewState` must expose that name, or this won't compile. The line limit is still re-applied on every state. `startEntranceAnimations` loses `private`, probably so the host or a test can trigger it. A test should check that `maxLines` follows `usersCountMaxLines` and that calling the animation directly works.